The network password view binding and its sibling bindings resolve some view IDs through com.talradex.R instead of the app's own R class. The bindings should look up their views through com.valmetro.mywifi.R so that each ID matches the layout being bound.

NetworkPasswordBinding imports com.talradex.R. Because of that, R.id.image resolves through that package, and a comment says app IDs have to be written out in full. The class Javadoc and an inline comment above the image lookup both explain this split. The same pattern shows up in the other bindings. ScheduleEditBinding refers to com.talradex.R.id.scrollView by its full name. FirmwareUpdateDialogBinding and HowDoISectionDetailBinding use unusual forms such as R.id_2 and R.ViewIds, and they import a bare viewbinding package rather than androidx.viewbinding. Splitting IDs across two R classes is fragile. Renaming a view in one layout then means editing the lookup package in the binding as well.

The fix in this file is to import com.valmetro.mywifi.R. R.id.image then resolves against the app. The comments that describe the two-class split are no longer true, so I drop them. I keep the LinearLayout cast and its ClassCastException note as they are. Elsewhere I make the same switch, move to R.id, and correct the viewbinding imports. I still need to check whether the fully qualified app IDs further down this file should be shortened. A test should inflate each layout and check that bind succeeds without reporting a missing view ID.